The shared function class used by the database layer for Room queries, mappings and small transitions also carries work that has nothing to do with the database. It has a JSON descriptor builder, a JSON key/value formatter, and a constructor that takes an audio player only to pick one mapping. These pieces tie the data layer to serialization, secrets, state and player code, which makes the class hard to build and reason about on its own. It should keep only its database and mapping behaviour, with no dependencies on those unrelated modules.

RoomQueryLambda picks its behaviour from an integer kind. Most kinds are small casts or mappings: kinds 6 and 7 negate an Int, kind 10 puts two spaces and a check mark before a String, and kind 15 maps a PlaybackPosition to a PlaybackProgress. Kind 8 is different. It takes a SerialDescriptorBuilder and registers five JSON element descriptors in a fixed order. Kind 9 formats a Map.Entry of String to ConfigValue as an escaped key, a colon and the value's toString. There is also a secondary constructor that takes an AudioPlayer, ignores it, and only sets kind 15. Together these pull in AudioPlayer, DescriptorLambda, ConfigValue, ElementDescriptorLambda, JsonEscapes and SerialDescriptorBuilder. None of them relate to queries.

I am removing kinds 8 and 9, the AudioPlayer constructor and the imports they need. I am not moving that logic into a new home inside this class. The point is that the class should stop depending on the serialization and player modules. The neighbouring classes are getting the same treatment: QueryLambda drops its unrelated kinds, and LedgerDaoImpl inlines its session update instead of going through SwitchedFunction. Any code that still needs the JSON descriptor ordering or the entry formatting should own it near the serializer that uses it. I still need to check whether anything builds RoomQueryLambda(8), RoomQueryLambda(9) or uses the AudioPlayer constructor. Any caller of the constructor should pass kind 15 directly, since that was the only thing the constructor did. I also need to look at what the when expression does for an unknown kind, because a leftover caller with 8 or 9 would now reach that branch.

The remaining kinds should behave exactly as before. A test should check that kind 15 still turns a PlaybackPosition into a PlaybackProgress, that kinds 6 and 7 still negate, and that kind 10 still produces two spaces and the check mark before the text. It should also confirm that passing a value of the wrong type still throws ClassCastException.